The live video wallpaper engine controls its player by reaching into internal state: builder flags, renderer arrays, handler message numbers, separate listener sets, and analytics classes with unclear names. This is brittle and hard to follow, and it can break whenever the player library changes. I want the engine to use the player library's public API and the public analytics call, with the same behaviour as today: start muted, audio off, loop, restore position, log and release on error. Wallpaper entries should also carry their display name and whether they are bundled or downloaded.

Today startPlayback builds a VideoPlayer by hand. It flips builder.built around FileCache.checkState and calls verifyThread before almost every access. Setting the volume means clamping 0 with MathUtils, writing the field, sending a renderer message, and notifying the analytics collector and each AudioListener itself. To disable audio it walks core.renderers, and for each renderer of track type 1 it copies TrackSelector.Parameters and marks the renderer disabled. It then swaps the parameters atomically and pokes the PlaybackWorker handler with message 10. Repeat mode is set by writing core.repeatMode and posting message 11. Prepare checks for playback state 1, builds a new PlaybackInfo and posts message 0. The error listener goes into six listener collections, and the analytics event goes through u1_2 and m1_2, whose meaning is unclear.

All of that copies logic the library already offers. So I am replacing it with SimpleExoPlayer.Builder plus setTrackSelector and build, and with DefaultTrackSelector. Audio is disabled by checking getRendererType(i) against C.TRACK_TYPE_AUDIO and calling setParameters(buildUponParameters().setRendererDisabled(i, true)). Looping uses setRepeatMode(Player.REPEAT_MODE_ALL), preparing is prepare(), and the surface goes through setVideoSurface. The analytics event becomes firebaseAnalytics.logEvent("V3_SetLive_Error", bundle). I could keep the helper wrappers and just tidy them, but each one duplicates player internals that drift with the library, and the public calls already do their own change checks and listener notification. The volume stays clamped with Util.constrainValue and is only set when getVolume differs, so the player still starts at 0. Also, the seek-to-saved-position step now uses getCurrentMediaItemIndex.

Listener wiring gets simpler. VideoGlView currently implements VideoSizeListener with onVideoSizeChanged(width, height, rotation). It will implement Player.Listener and take a VideoSize instead, passing width, height and unappliedRotationDegrees to the renderer. The remove-then-add of glView stays, now through removeListener and addListener. The error listener is registered once with addListener, because a single Player.Listener covers every callback the six sets covered.

For the model, VideoItem and FileCache.videos become WallpaperCard and WallPaperCardUtils.cards. WallpaperCard has a name, path, uri, type (INTERNAL or EXTERNAL) and an optional thumbnail, read through getPath and getUri. loadDefaultVideo already fetches R.string.snow and throws the value away. Now that name goes into the bundled card as INTERNAL. The card built from the saved pref path takes nameVideo and EXTERNAL. The null case keeps working as before: if currentVideo is null, getPath throws, the exception is caught, and the existing fallback handling runs.

Beyond this file, the renderer in the gl package has to grow into a VideoRenderer with setScreenSize, setVideoSizeAndRotation and setSourcePlayer, replacing setSize and setVideoSize. I hand it the player before creating the surface so it can give the player a new surface when its GL surface is created. The old setSurface followed by notifySurfaceSize(-1, -1) should be covered by setVideoSurface, but I still need to check that. WallPaperCardUtils must exist with a cards list, and the build needs the ExoPlayer dependency. Other callers of FileCache, VideoItem and the old playback package probably need updating too.

A test should check that after startPlayback the player has volume 0, every audio renderer is disabled in the selector parameters, and the repeat mode is REPEAT_MODE_ALL. It should check that glView is registered exactly once across repeated calls. It should check that a missing file path falls back to snow.mp4 with the localized name, and that restarting with the same path seeks to savedPosition. It should also check that a player error logs "V3_SetLive_Error" and releases the player.